When I come back to a food list screen, the list can be wrong. Foods opened from a category or a brand may keep another tab's stale results. The search tab re-queries differently from its search button, so the results change. Each list should show the same foods it showed before.

On resume, if `isSameTab` is false, the code runs `Database.execQuery(searchType, new String[] {src}, _id)`, then `updateUsed` and `fillSearch`. `updateUsed` sets the foods flag for 225, and per the comment also for 200, 210 and 220, but types 221 and 222 set nothing. They just follow whatever flag another list left. That flag probably feeds `isSameTab`, so a category or brand food list can skip its query and show someone else's rows. For the search tab (220), the resume query passes the raw text as a single word under type 220. The search button probably runs 225 with `Util.buildSearchDictionary`, so the same words give different rows.

I'll make `updateUsed` clear the flag for 221 and 222, so they always query again on resume. For 220, the resume query will run as 225 with the built dictionary, matching the button. I'll also rewrite the comment to match. One thing I need to confirm is whether an empty `src` goes through `buildSearchDictionary` cleanly. Tests should open category, brand and search tabs, switch between them, and check the rows are the same as before.